Every network mediation test writes out its own copy of the steps for showing a full-screen ad (interstitial, video or rewarded video). Each copy calls the show method, waits for the close or reward callback, and checks the callback order. The copies have started to differ: the Vungle test waits on looser event strings and checks order by hand. All tests should run the same strict check of that sequence, so that a network calling back out of order fails the same way in every test.

Today the InMobi, StartApp, Chartboost, Unity Ads and MoPub tests each call LantanoMediation.INSTANCE.showInterstitial, showVideo or showRewardedVideo. They then wait on a recorder string such as "onClose INTERSTITIAL InMobi level1" and pass the exact strings to NetworkJobs.assertInOrder. The Vungle test waits only for the prefixes "onClose VIDEO" and "onReward REWARDED_VIDEO". For the video it just checks that the events are present, and it compares indexOf positions by hand only for the rewarded one. So the tests differ only by ad type, network name and placement. I will add a shared helper to NetworkJobs next to tap and assertInOrder. It takes the activity, the recorder, the MediationType, the name and the extra, and builds the "type name extra" suffix from them.

For a rewarded video the helper waits for onReward and then asserts the order onShow with "{}", then onClose, then onReward. For any other type it waits for onClose and asserts onShow before onClose. Every type that is not INTERSTITIAL or VIDEO goes to showRewardedVideo. That is fine for the full-screen types, but BANNER must not be passed in. Vungle uses its own RECORDER and TIMEOUT, so it has to import NetworkJobs and will now use NetworkJobs.TIMEOUT. It also gets the strict order check for its video show, which it did not have before. Tests that no longer call LantanoMediation directly can drop that import.